The home-screen widget goes stale and wastes work. It works out "today" once, when an update runs. If tasks then change after midnight, it still lists the previous day's tasks and title. Each widget update also adds another live database listener on the user's tasks, and none is ever removed, so listeners pile up and every change redraws several times. A listener also redraws only the widgets its own update was called for. Wanted: the widget always shows the current day's tasks, all placed widgets stay in step, and repeated updates do not keep adding listeners.

Right now onUpdate builds a Calendar and formats today's date as "dd.MM.yyyy" before it subscribes. It then calls addValueEventListener on the user's tasks node with an anonymous listener. That listener captures the date string and the Calendar instance, and it reuses the Calendar for the "d MMMM" title. The listener fires again on every change and keeps comparing deadlines against the captured date. A task added just after midnight is checked against yesterday. The title also keeps yesterday's day and month. Every onUpdate adds a new anonymous listener that is never removed, so they accumulate. Each one loops over the appWidgetIds it was handed, so a listener from an update for one widget never refreshes a widget placed later.

The fix for the date is to read the Calendar and format the date inside onDataChange. Each callback then matches deadlines and builds the title against the moment of the change. The second SimpleDateFormat becomes a reassignment of the local instead of a new declaration, since the name is now declared in the same scope. I could instead schedule a refresh at midnight with an alarm, but that adds moving parts. It would also still leave the listener holding a stale date if the alarm were missed. Reading the time per callback is simpler.

For the pile-up, I keep one static listener and the reference it is attached to. Before subscribing again, I remove the previous listener from its old reference. Then I store the new reference and listener. I keep the reference itself, rather than rebuilding it from the current uid, because the uid may have changed since the last subscription, and removal has to happen on the node the listener was actually added to. Since only one listener survives, it has to draw every widget of this provider, not just the ids from the last update. So inside the callback I ask appWidgetManager.getAppWidgetIds with a ComponentName for MyWidget. I loop over that, and I pass the same array to notifyAppWidgetViewDataChanged.

Edge cases: with no signed-in user nothing is subscribed, and any earlier listener stays attached. I leave that as it is. The first call has listener null, so nothing is removed. Static state lives only as long as the process, which is fine, because a new process starts with no listeners. onCancelled stays empty.

A test should create the widget while the default time zone is far west (GMT-12), let it settle, and then switch the zone to GMT+12 so the day rolls over. It then adds a task due on the new today. The widget should show "Сегодня, " plus the new day's "d MMMM" in widget_text_title, and text_done_all should be GONE, because the task is now counted as today's.